The result callbacks on the family and user-info screens name their result-code parameter `i`. That hides the fact that it is the status code driving both the success branch and the handler message. The parameter should carry a descriptive name consistently across these callbacks, with behaviour unchanged.

In FamilyActionCallback.onResult, the first argument is called `i`. The method posts FamilyUiRefreshTask to the UI thread for every result. When `i == 0` it clears GroupManager, UserInfoManager2 and ConversationManager. Otherwise `i` becomes `m.what` on a Message that carries `res` to `activity.handler`. The name tells a reader nothing, even though the whole method branches on it. UserInfoLoadCallback and UserInfoSaveCallback implement the same ResultCallback contract with the same meaningless `i`, so I am renaming it to `code` in all three together, to keep the implementations consistent.

This is a pure local rename, so I leave the logic and comments alone. The zero check, the UI-thread dismissal and the Message fields stay as they are. A parameter name is not part of the interface signature, so callers and ResultCallback itself are unaffected. Nothing new needs testing. It is enough that the project compiles and that existing behaviour is unchanged: zero still clears state, and non-zero still reaches the handler with its code and object.